The request mark list screen has fallen out of step with the Halo design-system components, the shared MGK widgets and the request mark model it uses, so the screen no longer builds or draws. Nothing about the list can be checked on screen at the moment. The screen should render again: top bar with filter badge, scan bar with its menu sheet, item cards, scan hints, printer sheet, loading skeleton and empty state, all with their current behaviour. It should then be testable end to end, so that an integration test can confirm the loaded requests actually appear on screen.

Right now the list screen calls into several APIs using shapes they probably no longer have. It reads `scaffoldState.filter.isDefault` and `item.isMarkPrintable` as properties, and it uses argument names such as `onPrinterSelected`, `leadingIconProperties`, `pressedColor`, `textStyle`, `isLoading` and `actionText`. It also passes `onRefresh` as `actionText` to `HaloEmptyState`, which cannot be right whatever that parameter's type is. The body calls `ScaffoldBody`, `AnimatedScanButtonLabel`, `MenuLoaderIcon`, `ScanBarSheetContent`, `RequestMarkScanHintEnd` and `RequestMarkScanHintStart`, and I need to confirm whether those still resolve. The sibling files are drifting the same way. The creation screen's text field colours use different parameter names now, and the list screen wrapper calls `isWriteOffEnabled` as a function while `markInfo.isNotDefined` and its siblings are read as properties. I expect the root cause is one design-system and model update that left these call sites behind.

I don't want to add adapters or new wrappers. I'll move each call onto the signature the library offers today. `HaloTaskCard` takes `leadingIcon`, `trailingIcon`, `colors(containerColor = …)` and `primaryContent`. The icon properties take `iconColor` and `backgroundColor`. `HaloCardIconButtonDefaults.colors` takes `containerColor` and `contentColor`. `HaloModalBottomSheet` takes `onDismissRequest` and no longer needs `visible = true`, because it is only composed while `menuExpanded` is set. `ValueDescriptionText` takes `titleStyle` and title/disabled colour names. `placeholder` takes `visible`. `HaloEmptyState` takes `text` and `onButtonClick`. `SelectPrinterBottomSheet` takes `onConfirm` and `onOpenSettings`. `Icon` gets its modifier by name. Where the screen used bespoke helpers, I'll use what already exists. The scan hints become the shared `FakeHardwareButton`, with `isLeftButton = false` on the right-hand side. The menu icon becomes `HaloIcons.X24.MenuMeatballs`. The scan label becomes plain text from a new `rm_list_scan` string resource.

`RequestMarkItemCard` currently inlines a full body: a header, a date with fallback, GTIN, a fact/report count, a status badge, and Print and Register buttons. A `RequestMarkItemCardContent` composable already exists, so I'll have the card delegate to it instead of keeping two copies. That changes behaviour in one way. The print action now appears only when `item.isMarkPrintable()` is true, instead of always, which I think is the intended rule. The status snackbar still only fires for items that have a status.

A few wiring details need care. The scaffold body should call `ContentBody` with the component passed explicitly. Its callback names move to `onItemClick`, `onPrintClick` and `onStatusClick`. The scan hint flag becomes `showScanHint = auraDevice.isTerminalDevice() && state.isScanEnabled`, so the hints also hide when scanning is disabled, not only on non-terminal devices. `TopBar`, `ScanBar` and `RequestMarkListContent` become internal, because the separate list screen wrapper composes `ScanBar` and the others may need to be reachable from elsewhere in the module. For the same reason `obtainMarkInfoSeriesAndNumber` there becomes internal.

Other files need the same treatment. On the creation screen, `Content` has to call `RequestMarkScreen`, and the scope receiver needs its type parameters. Unused imports should go. New string resources are needed for the camera and send labels, and `rm_list_scan` must exist in the resources.

The test should prove the screens draw, not just that state updates. In the existing request mark integration test I'll add a compose rule, render `root.Content()` inside `HaloTheme`, and wait until the two item names and the first article appear in the semantics tree. I'll do the same for the found item and its material type on the creation screen. Substring matching over the unmerged tree keeps it robust to how the cards split their text. The existing assertions on sort order and on the `statusGroups` query stay as they are.